The paged list fragment builds a new Volley request queue every time its view is created, and detaching only cancels pending requests, leaving the queue's worker threads running. Repeated navigation piles up idle queues and threads. Each fragment should use one queue for its life and release it when detached.

Right now onViewCreated assigns requestQueue from Volley.newRequestQueue(getContext()) unconditionally. A fragment can have its view destroyed and recreated while the instance survives, for example on the back stack. Each recreation replaces the field with a fresh queue and abandons the old one, which probably keeps its dispatcher threads alive. onDetach calls cancelAll(TAG), but that drops requests without stopping the queue. I'll create the queue only when the field is null and call stop() after cancelAll in onDetach. That way one queue serves all view lifetimes and its threads end when the fragment leaves its host.

Stopping in onDestroyView would be too early, because the instance keeps the same queue for its next view. Other fragments in the project show the same pattern, and they need the same treatment. One open question is whether onAttach needs to clear the field so a reattached fragment doesn't reuse a stopped queue. A test should check that recreating the view keeps the same queue and that onDetach both cancels and stops it.